The splash-ad frequency settings (the first-open and second-open eCPM thresholds) are still nested inside the general welcome config. They are being moved into their own class in a separate welcome config package. The splash loader still refers to the old nested location, so it stops compiling once that goes away. The loader should read the thresholds from the new standalone config and keep its behaviour exactly as it is today. That covers first-load filtering, the double-splash chain, the preload after a show and the value reported with a filter event.

Today `SplashAdLoader` reads `WelcomeConfig.SplashAdFrequency` in four places. On a first load, `checkEcpm` filters an ad when its eCPM is non-null and below `secondOpenEcpm`; a null eCPM is not filtered. The chain to a second splash requires four things: no click on the first splash, a ready preload, `isAboveFirstOpenEcpm(entity?.ecpm)`, and `showCount < 2`. When the second ad gets filtered, `AdReporter.reportFilter` receives `secondOpenEcpm.toString()` as the threshold. After a show, `showCount` goes up. A preload follows only if the first-open check passes, `showCount < 2`, and the "opendouble" position is not active.

The frequency config now lives as its own `SplashAdFrequency` under the `welcome.config` package, and the old nested object is going away. I import the new class in place of `WelcomeConfig` and point all four uses at it. The second-open threshold is now exposed through `getSecondOpenEcpm()` rather than a property. That is probably so the value is read fresh on each call instead of being frozen in a field, but the new class still needs a look. `isAboveFirstOpenEcpm` keeps its name and nullable argument, so those two call sites only lose the `WelcomeConfig.` qualifier. I leave every comparison, the `< 2` bounds and the "opendouble" check as they are. This is a relocation, not a tuning change.

Any other callers of `WelcomeConfig.SplashAdFrequency` in the project also need to move, so I'll search for them. A test should pin down three things. On a first load, a null eCPM passes and an eCPM strictly below the second-open threshold is filtered. The chain and the preload still stop at two shows. The string sent with the filter report matches the same threshold value that `checkEcpm` compares against.